The music request factory builds its background loads (music info, home data, playlist music) on a home-grown set of async wrappers: callable sources, scheduled sources, peek sources padded with a no-op analytics listener, a guarded source, and a task starter. The rest of the app is moving to RxJava 3, so callers of these loaders cannot compose or subscribe to what they get back in the usual way. The loaders should expose standard RxJava types instead. The observable behaviour must stay the same: work runs on the IO scheduler, callbacks run on the main thread, hooks fire in the same order, and errors reach the hooks but never escape to the subscriber.

Right now loadMusicInfo and loadPlaylistMusic wrap their callable in a CallableSource and subscribe it on IoDispatcher.scheduler. They then hop to MainThread.scheduler() through a ScheduledSource and attach two PeekSource layers: error first, then success. Each layer fills its unused slot with Analytics.noOp. The result is wrapped in a GuardedSource with a MediaHandler(11) and handed back unstarted. loadHomeData follows the same pattern with CallableSingle, ScheduledOperator and two PeekOperator layers, success before error. It converts that chain to a Task and starts it immediately through a TaskStarter(16).

The problem is the wrapper types themselves. GuardedSource and Task are not something an RxJava-based caller can chain or subscribe to. The dialog and playlist code around this is already being moved onto Single, Scheduler and CompositeDisposable from RxJava 3. As long as these two loaders return GuardedSource, that code needs glue.

For the two loaders that return a value, I map the pieces one for one. The CallableSource becomes Single.fromCallable. The IO dispatcher becomes Schedulers.io(). The main-thread ScheduledSource becomes observeOn(AndroidSchedulers.mainThread()). The PeekSource pairs become doOnError and doOnSuccess in the same order as before, so the existing comment about error-before-success stays true. The noOp filler goes away because each hook now takes one consumer. GuardedSource with MediaHandler(11) probably keeps errors from reaching the subscriber. Chaining ignoreElement().onErrorComplete() after the hooks gives the same contract: the hooks still see the error, and the subscriber only sees completion. The return type becomes Completable, which carries that contract. I considered returning the Single so callers get the value, but every caller gets its value through the callback consumers already, and returning a Single would let errors leak.

loadHomeData keeps its current shape: it returns nothing and starts at once. I still build it from CallableSingle and ScheduledOperator, now driven by Schedulers.io() and AndroidSchedulers.mainThread(). Kind 1 is probably the subscribe-on variant and kind 0 observe-on. This only compiles if ScheduledOperator takes an RxJava Scheduler and can be used as a Single, so that class needs a look before I rely on it. Success is still attached before error here. That matters because kinds 2 and 5 of CallbackResultConsumer are paired with MusicListCallable type 0. After the hooks I apply the same ignoreElement().onErrorComplete() and call subscribe(). Whether the resulting Disposable should reach callers is a separate question that I leave for a later look rather than settle here.

Other changes follow from this. Every caller that stored or started a GuardedSource must now subscribe to a Completable and ideally add it to a CompositeDisposable. The imports of Analytics, MediaHandler, AppStateListener, TaskStarter, Task, PeekOperator and the lazy-source package drop out of this file. The consumer classes (Transformer, ResultMapper, CallbackResultConsumer) must be usable as RxJava Consumers for doOnError and doOnSuccess. That needs checking in those classes.

A test should replace the IO and main schedulers with synchronous ones and check four things for each loader. On success, only the success hook runs and the Completable completes. On failure, the error hook runs and the Completable still completes without an error. The hooks run in the stated order. The callable is not invoked until someone subscribes, except in loadHomeData, where it runs with no subscriber action. A further check should confirm that kind pairing is respected: loadPlaylistMusic's kind 9 consumer gets the List that PlaylistMusicCallable kind 0 returns.